The archive click listener and related helper classes keep fields with dollar-prefixed names such as `$binding` and `$composition`. These names are awkward to read and to keep consistent. They should use ordinary names, and behaviour must stay exactly as it is now.

`MultiArchiveAddClickListener` stores the row binding in a field called `$binding`. In `onClick` it fetches the fragment's callback and ignores the click when that callback is null. Otherwise it reads `getItem()` from the binding and throws a `NullPointerException` if no composition is bound. The field name is the only problem. It is an unclear naming style that stands out from the rest of the class, where `adapter` already has a plain name. I am renaming it to `binding`, matching the constructor parameter, so `this.binding = binding` reads naturally. This is a pure rename, so I am not touching the null handling or the callback logic.

The same pattern shows up elsewhere. `CompositionChoiceCallable` and `ArchiveItemPreviewAction` have `$composition`, and the latter also has a constructor parameter named `$outer`. These should get the same treatment so the naming stays consistent. The fields are package-private and `final`, so other code in the package may read them. I still need to search for references before renaming. No new behaviour needs a test. The existing tests should still pass, including the case where a click with a callback but no bound item still throws.